The test classroom fragment no longer builds against the current base fragment and utility library. It declares its layout and screen name in a form the base class no longer accepts, and it calls helper classes through short, unclear names that do not resolve. It should compile again and behave exactly as before: landscape on create, portrait on destroy, and a short toast whenever the player state changes. This matters so the test screen stays usable for checking playback.

Today the fragment overrides `layoutId` and `screenName` as `val` properties. The other fragments being moved over, such as the about, vip and breaktime screens, switch to overriding `getLayoutId3()` and `getScreenName()` as functions. So `BaseFragment` probably declares these as functions now. I will override them the same way. The values stay the same: the raw layout id 2131492951 and "classroomTest". I am not changing the raw integer into an `R.layout` reference. That would first need a look at which layout it really is, and it is not needed to get the file building.

The helper calls are `b0.b(...)` in the state-change listener, `v.b(requireActivity())` in `onCreate` and `v.c(requireActivity())` in `onDestroy`. These names are unclear and do not resolve. From context they are a short toast and the switches to landscape and back to portrait. I will use `ToastUtils.showShort`, `ScreenUtils.setLandscape` and `ScreenUtils.setPortrait`, and update the imports to match. This lines up with the breaktime screen, which also moves to `ScreenUtils`. The seek guard, the ignored player errors and the rest of the player setup stay as they are.

`BaseFragment` itself and any other subclasses still using the property form need checking, or the build will keep failing elsewhere. A test should pin down a few things. Entering the screen requests landscape, and leaving it restores portrait. A state change shows a toast with the state text. The reported screen name is still "classroomTest".